The index search screen's test only covers searching and history. It never checks the tools row at the top, the entry labelled "附近的人" (people nearby). We want the test to confirm that this tool appears once loaded and that tapping it opens the nearby-people screen, so a broken entry point gets caught.

Right now the test opens IndexSearchActivity, types "徒步", taps shortSearchCancel and checks that the web view becomes visible. The tool entries in the same screen are filled in from the server, so the test never touches them. I'll extend the same test instead of adding a separate one. The activity is already open, and the tools and the search share that one load. I'm also renaming the method so it describes both behaviours.

The tools arrive asynchronously, so the test first has to wait with TestServer.await until the TextView name2 reads "附近的人". Checking straight away would race the load. Then it clicks pic_box2 through AppStart.click and asserts that the next started activity is NearByActivity, compared by class name. That pins the second slot to the nearby-people screen. The fixture data probably needs to put that tool in position two, so it still needs a look. Because await can throw, the method now declares throws Exception. The test needs imports for TestServer and NearByActivity.